In the amount list, clearing the selection does not always reset every option's look. Some cells can stay highlighted with the selected background and pink text when nothing is selected. Every option should then show the normal unselected background and black text, so users are not misled.

In onBindViewHolder, a first condition gives an item the pitchon background and pink text for both sum_rechang and price_rechange. After that, only the `defItem != -1` block touches the styling, choosing between selected and unselected looks based on `defItem == position`. When `defItem` is -1, nothing sets the style at all. A holder that was bound earlier as highlighted can keep its pitchon background and pink text when it is reused or rebound with no selection. That is probably the cause of the stray highlights.

I'll add an else-if on `defItem == -1` to the first branch. It applies the brownness_select background and black_color text. I'm using else-if instead of an unconditional reset at the top so that the first branch's highlight still wins where its condition holds. I should check that the colours match whatever the unselected case inside the `defItem != -1` block uses, so both paths look the same. A test should select an item and then set `defItem` to -1 and rebind. It should check that every item the first condition does not cover shows brownness_select and black text.